The proxy-retention sync in FirebaseMessagingTask relies on types whose names hide what they are. A messenger-based service client is called DatabaseCallbacks, a request is called ProxyRequest, the pending result is called TaskWrapper, and the outcome goes to a generic FailureListener tagged with a magic integer. Rename them to say what they do, so the flow can be read without tracing each class, and keep behaviour unchanged.

Today, when the stored "proxy_retention" preference is missing or differs from h, the code takes the ServiceClient. It sends a request only if the service version code is at least 241100000. Otherwise it builds a task that has already failed with SERVICE_NOT_AVAILABLE. The sending object is fetched through DatabaseCallbacks.getInstance(context). It hands out request ids from a counter under a lock and returns a TaskWrapper. The result then goes to addListeners with an ErrorMapper(2) and a FailureListener(3, context, h). The integer 3 probably picks a branch inside a catch-all listener, and the branch persists the value. None of these names says what the type does. The fix is to rename DatabaseCallbacks to MessengerClient, ProxyRequest to MessengerRequest and TaskWrapper to PendingTask. The listener branch that saves the preference becomes its own class, ProxyRetentionSaver(context, h), so the magic number goes away.

The listener registration becomes addSuccessListener, and this needs care. I have to confirm it still takes the ErrorMapper continuation plus a final listener with the same semantics as before. Otherwise the retention flag may no longer be written, or may be written when the request fails. TaskUtils.failedTask and every other user of the renamed classes across the project must move with them. A test should check that the preference is stored as h after a successful send. It should also check that the preference is not stored when the service version is too old, and that request ids still increase on each send.